After the main screen is recreated by the system, for example after process death or a configuration change, the tabs misbehave. Old tab fragments come back and sit over the new ones, so switching tabs can show stacked or duplicate content. Tab switching should stay clean after restoration, with exactly one visible fragment per tab, and the user center tab should still be the one instance that other screens share.

Today the tab switcher in MainActivity adds each entry of mFragments to main_container_fl with no tag. It hides only mFragments[mCurrentTab] when mCurrentTab is at least 0. When the activity is recreated, the FragmentManager brings back the fragments that were added before. mFragments probably holds fresh instances, though that needs a look. The restored copies stay in the container, visible, and nothing refers to them again. So the first switch adds a second copy over them.

My fix is to tag each tab fragment "main_tab_" + index when I add it. In initViews, before the listener is set, I look each tag up. If a restored fragment differs from the array entry, I put it into mFragments[i] so its state is reused. TAB_USER_CENTER is the exception. Other screens call UserCenterFragment.getInstance(), so I remove the restored copy and keep the shared instance. Removing and recreating every tab would be simpler, but it would throw away the restored state. For the first switch, mCurrentTab is still below 0, so I hide every added fragment except the target.

A test should recreate the activity, switch tabs, and check that there is one fragment per tag. It should also check that only the selected tab is visible, and that the user center fragment is the shared instance.